When two available-models requests are in flight and both deliver their replies before the handler gets to them, the replies end up sharing the same model list. The handler then sees the second area's models in both messages. Each request's reply should carry only the models for its own area, so callers asking about different regions get the right answers.

In GetAvailableModelsRequest, resultObject is a static list. Every instance reuses it, and each onPostExecute clears it and adds its own two entries before posting it to the handler. If a second request finishes before the handler has run the first message, the second request clears and refills the same list. The first message's obj then points at the second request's data. Making the field an instance field gives each request its own list. This is the smallest fix. The clear-then-add pattern in onPostExecute stays as it is, and the comment above the field needs to say it is per request. Copying the list at post time would also work, but a per-request field removes the sharing outright.

For the test I want two requests sharing one main-looper handler, one for a Bay Area box and one for an Alps box. I run doInBackground on both, then onPostExecute on both, and only after that idle the looper so both messages are queued together. The handler stores Message.obtain copies. The checks are that the second model in the first reply has ID "2" and the second model in the second reply has ID "3". Under the static list, both would read "3".